Push notifications received through the GeTui receiver always vibrate when the phone is in vibrate or normal ringer mode, even if the user has turned vibration off in the app's settings. Notifications should respect the user's vibration preference and only vibrate when it is enabled.

Right now the notification builder switches on the AudioManager ringer mode. In silent mode it clears vibration. In RINGER_MODE_VIBRATE it ORs Notification.DEFAULT_VIBRATE into defaults and nulls the sound. In RINGER_MODE_NORMAL it ORs DEFAULT_VIBRATE unconditionally. Nothing consults the user's stored settings, so the in-app vibration toggle has no effect on push notifications.

The setting lives in TableUserSet, read per user via UserInfoUtils.getUserID. Entry id 2 is probably the vibration switch, and a state of "1" means on. I'll add a small helper that fetches that entry and gates DEFAULT_VIBRATE on it in both the vibrate and normal branches, rather than restructuring the switch. A missing map or missing entry should default to vibrating, so users who never touched the setting keep today's behaviour. Converting getState() with + "" avoids caring whether it is a number or a string. In vibrate mode the sound stays cleared regardless. Tests should cover state "1", another value, and an absent entry, in both modes.